On the login/register screen, the code page opened after requesting a verification code receives whatever number is in the phone field when the response comes back, not the number the code was actually sent to. If the user edits the field in between, the code page shows and verifies the wrong number. Separately, the countdown timer keeps running after the screen is destroyed. Both should be fixed.

Right now the send-code click handler reads the phone text and passes it straight to mViewModel.sendCode, keeping nothing. Later, when the response arrives, the observer builds the intent for the code page and reads mBinding.etPhone again. The existing comment even admits it reads the field at response time. Any edit between tap and response produces a mismatch between the number that received the SMS and the one the code page submits. I'll store the trimmed number in a field, sentPhoneNum, at the moment of sending, and use it when building the intent. I'm keeping a fallback to the current field text when it is null. That seems cheap insurance in case the observer can fire without this click path having run. An example would be a re-delivered LiveData value after recreation, which probably needs a look. Saving the number into the view model would survive recreation better, but the activity already holds related state such as initCountDownNum, so an activity field is consistent.

The countDownTimer is started in this activity but never cancelled, so its ticks can outlive the activity and touch dead views. I'll override onDestroy to cancel it and null it out before calling super. A test should send for one number, change the field, deliver a success response, and assert the intent's phoneNum is the original. It should also check that destroying the activity stops the timer.